The home banner pager loads its images through calls on the image view that have single-letter names and an unexplained extra number (0.85). Nobody can tell what they do, and other adapters make the same kind of calls in different ways. The banner should use the image view's normal, readable setup. It should keep the loading placeholder as both the default and the error image, and still load each page's URL through the shared request queue.

In `instantiateItem`, `BannerAdapter` takes the `NetworkImageView` for the page. It calls `a(int)` and `b(int)` with `casget_home_detail_thumb_loading_img`, then `a(url, requestQueue, 0.85)`. The URL comes from `activity.bannerImages` when that list is set. When it is null, the URL comes from `activity.homeBean.imgs`. The only clue to the meaning of `a` and `b` is the order they are called in. I read them as default image, error image, then load, but what the 0.85 controls is unclear. The same pattern runs through the other adapters and the logistics screens. Those pass 0.8, 0.5 or 0.85 and sometimes an image loader instead of a queue. I'm moving everything to `setDefaultImageResId`, `setErrorImageResId` and `setImageUrl(url, queue)`, with the queue from `CacheManager.getInstance().getRequestQueue()`.

I'm keeping the two-branch shape and leaving the fallback logic alone, so only the calls change. Dropping the numeric argument may change how the banner image is sized or scaled. I still need to check that the banner looks right without it. A test should pin down that each page gets the loading drawable as both default and error image. It should also check that the URL is taken from `bannerImages` when that is non-null, and from `homeBean.imgs` otherwise, at the same position.